In Robolectric tests, the WorkManager state is reset for each new test application, but its constraint trackers are not. They keep listening to the system services of the first application they were created with. Constraint-dependent work in later tests then sees stale connectivity, battery or storage state. Each test should start with fresh WorkManager constraint tracking.

During setup, TestMainApplication already clears WorkManagerImpl's static sDelegatedInstance and sDefaultInstance through ReflectionHelpers. This makes WorkManager initialise against the current test application. After that it creates the declared content providers by hand. The constraint trackers are held in their own singleton, Trackers, and that singleton survives the reset. The trackers were built from whichever application context existed when they were first requested, so in later tests they probably register receivers on a dead application. Constraint changes that the test triggers through Robolectric's shadow services never reach them.

Trackers exposes setInstance, so I can call Trackers.setInstance(null) right after the other two resets and skip reflection. The next getInstance then rebuilds the trackers from the new context. A useful test runs two tests in sequence that toggle connectivity or charging state through the shadows and checks that constrained work runs in both. It should also confirm that the setInstance call still compiles against the WorkManager version in use.